On the red envelope snatch screen, when the location state is 3, the map query region is supposed to be the union of the current bounds and the camera's visible region. Instead, the lower-right corner is computed from an already-updated upper-left corner, so the query box comes out wrong and envelopes near the edges can be missed. The same mistake appears in two places. Separately, after the screen is torn down, queued handler work can still run against a destroyed activity. The union should be computed correctly, and nothing should run after teardown.

In both region-building spots, when `locationState == 3` I widen the `left`/`right` box using the projection's `nearLeft` and `farRight`. The code reassigns `left` first and then builds `right` from expressions that read `left.latitude` and `left.longitude` again. By then `left` already holds the maximum latitude and minimum longitude. The min-latitude term for `right` therefore sees the enlarged latitude, and the max-longitude term sees the shrunk longitude. So `right` is no longer the true opposite corner of the union of the four points.

The fix is to compute the new upper-left into a local `newLeft`, compute `right` from the untouched `left` and `right`, and only then assign `left = newLeft`. I considered caching the old values into separate locals, but holding the new corner back is the smallest change and keeps the two expressions readable and symmetric. The same block appears twice, around lines 779 and 830. Both copies need the identical fix, because otherwise the two query paths would disagree. The check against `CoordinateConverter.isAMapDataAvailable` afterward is unchanged.

For teardown, `destroy_2` cancels `batchCountDown` but never clears `eventHandler`. Delayed messages or posted runnables probably fire after destroy and touch views or fields that are gone. I'll call `eventHandler.removeCallbacksAndMessages(null)` at the top, guarded by a null check since the handler may not have been created. It's worth checking whether any code posts to `eventHandler` after `destroy_2` runs, since that work would slip through.

A test should feed known `left`/`right` values and a visible region whose corners extend the box in all four directions. It should assert that the result is the max and min of all four latitudes and longitudes. Another test should confirm that no handler callback runs after `destroy_2`.